The Robolectric UI tests each carry their own copies of the same small helpers: finding a fragment on a screen, picking an entry in a Material chooser dialog, pressing a dialog button, reading a view's text, filtering stored backend rows. The action attachments test is one of them, and it reaches into MaterialDialog and ShadowDialog directly. The copies drift apart and make every test file longer. The attachments test should rely on the shared helpers every test group uses, read as a user's steps, and keep exactly the same checks.

Right now the attachments test works at a low level. To add an attachment it taps the add button and casts ShadowDialog.getLatestDialog() to MaterialDialog. It looks up the wanted kind in the dialog's items, then clicks that row of its recycler view. To confirm a delete it casts the latest dialog again and clicks the POSITIVE action button. It reaches the attachments fragment through a tab(...) helper, probably from the action-items base. It has its own private text(root, id) helper. To find the stored file it calls backend.store().rows("files") and filters twice with rowsOf.

The same moves appear in the Mwasalat support class and the incidents base. The Mwasalat one has fragment(activity, type) with a "no X" assertion, menu lookups and lastStarted. The incidents base has dialog and auto-complete handling. I am pulling these up into AppTestBase, the common parent, so every group gets one version. That means this test has to switch to the shared names, or it keeps a parallel set of helpers that can drift.

For this file the work is a substitution. tab(view, ReportAttachmentsFragment2.class) becomes fragment(view, ReportAttachmentsFragment2.class). That works as long as ViewActionItem is a FragmentActivity and the fragment is findable from its support fragment manager, which the Mwasalat version's search already handles. I still need to check that the base fragment search finds a fragment nested in a ViewPager tab the way tab did. addAttachment collapses to a tap plus chooseInDialog(kind). The delete confirmation becomes clickDialogButton(DialogAction.POSITIVE). The first filter of storedFile becomes rows("files", "documentSystemID", 13), and the masterID filter stays on rowsOf. The text helper seems unused here, so it goes, along with the TextView, MaterialDialog and ShadowDialog imports. DialogAction stays because the button helper takes it.

I could have left this test alone and only deduplicated the Mwasalat and incidents groups. But then it would be the one file still casting dialogs by hand, and the next change to how dialogs are found would miss it. Putting the helpers in ActionItemsTestBase instead would not help the other groups, so AppTestBase is the right place.

There are edge cases. chooseInDialog must fail clearly when the kind is missing from the items. The old code used indexOf and would have tried row -1, which is an obscure failure. Both dialog helpers must act on the latest dialog, because the chooser and the delete confirmation open at different times. rows with a field and value has to compare ints the way rowsOf did, or storedFile's size check will break quietly. If the shared fragment helper asserts non-null, a missing tab now fails with a named message instead of an NPE, which is better.

The test should keep pinning the same behaviour. The empty-state text shows first. Adding a document leaves exactly one stored file for document 13 whose master is the action's actionID. Opening it starts an ACTION_VIEW intent. Deleting it empties the list, sets isDeletedYN to 1 and shows the successfully-deleted toast. If these still pass under the shared helpers, the refactor kept what the test checks.